The college rank list adapter still extends the old shared adapter base class, which it imports from a bare `adapter` package. Other list adapters are moving to the common adapter base in lib_base. This one should use that base too, so every list builds against the same class and the old import can go.

Today `CollegeRankProvider` imports `BaseAppAdapter` from the bare `adapter` package and extends it, overriding `u` to bind a `CollegeRankListBean`. Several sibling adapters across the college, home, mine and bench modules also extend either `BaseAppAdapter` or `BaseAda` imported from bare packages like `adapter` or `base`. The shared base now lives at `com.bratezo.lib_base.base.adapter.BaseAda`, so these short-package references have to point there for the modules to agree on one class.

The fix for this file is to import `BaseAda` from lib_base and extend it with the same layout, `R.layout.item_college_rank`. I'm keeping the `u` override as it is. That assumes `BaseAda` exposes the same hook as `BaseAppAdapter`, which the college sibling providers also rely on, though it still needs a look. Other adapters, such as `PageManageAdapter`, override `convert` instead, so I should confirm which hook `BaseAda` actually calls. A render test should check that the rank row still shows rank, name, avatar and the days with the "天" suffix.